Enemy death effects and the enemy's frame-6 bullet are picked by bare byte literals such as 10, 8 and 8, so a reader can't tell which effect or bullet is meant without cross-checking tables elsewhere. Other gameplay code is being moved to named effect and bullet types. Enemy should follow the same naming, with no change to what appears on screen.

In Enemy's death handling, the switch on type passes (byte) 10 to Engine.addEffectToEffects for cases 3, 4 and 9, and (byte) 8 for every other type. The attack code for type 3 spawns a bullet with addBulletToBullets((byte) 8, ...) when index is 6. The two 8s mean different things, one an effect and one a bullet type, which makes this code easy to misread. The same move is going on in GameSprite and Engine, where literals become named constants on Data such as EF_TYPE_SKILL02 and B_TYPE_ENEMY_4. So I'll swap in Data.EF_TYPE_DEADBOSS for 10, Data.EF_TYPE_DEAD for the effect 8, and Data.B_TYPE_ENEMY_3 for the bullet 8.

The values behind those names must match the old literals exactly, or the wrong animation or projectile plays. I still need to check in Data that EF_TYPE_DEADBOSS is 10, EF_TYPE_DEAD is 8 and B_TYPE_ENEMY_3 is 8, and that each is a byte, so the calls still match the byte parameter without a cast. Positions, dir, camp and sound calls stay untouched. I'm not adding an enum, because the engine switches on effect.type as a raw number, for example effect.type==2. A check should confirm that each constant equals its old literal and that boss and normal deaths still spawn the same effects.